On the course chapter list, finishing or partly watching a video updates the chapter tree, but the "next video" lookup still sees the old state. When the view is recreated, the flat video list also keeps stale entries from before. Next-video and course-over logic should reflect current progress.

When playback returns a result, the handler finds the matching child in list_chapter by id and sets its is_finish and point, then refreshes the adapter. But video_list, the flattened display-order list built by jsonToList, holds separate copies: a child without its own video list is copied field by field into a new VideoModel. Those copies never learn about the update, so whatever picks the next video from video_list works from stale finish state and position. Rather than rebuild the whole flat list on every update, I'll loop over video_list after the tree update, and for each entry whose video_id matches the id, copy is_finish and point from children_m. Matching on id covers the case where more than one entry shares it.

A second issue: jsonToList appends to video_list without clearing it. When the view is made again, the field probably survives, so entries pile up and the course-over check goes wrong. Clearing at the start fixes that, and a null course list then truly leaves it empty. A test should mark a video finished and confirm the next-video lookup skips it, and should call jsonToList twice and check the list length.